The network callbacks in the movie details screen, and in several activities, are written against interfaces with unclear names (e1.p.b_2, e1.p.a_2, method a, error type e1.r_2). That makes them hard to read and maintain. They should use Volley's named Response.Listener and Response.ErrorListener callbacks so the code reads like standard Volley usage. Behaviour should not change.

In MovieDetailsFragment, the series-info request built with f1.k_2 is given two anonymous callbacks. The success one implements e1.p.b_2 with a method a(Object), casts the result to String and parses it. The error one implements e1.p.a_2 with a(e1.r_2), prints the stack trace and still notifies the view with the fields it already has. The callbacks already work. The problem is readability: anyone reading or extending this code has to guess what these single-letter types mean. The other activities (EpgListingsActivity, InstructionsActivity, SettingsActivity, HomeActivity) are being moved to com.android.volley.Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError) at the same time, so this fragment should match them.

I'll import Response and VolleyError, then rename the interfaces and methods. The callback bodies stay exactly as they are, including the String cast and the error handling. A small aliasing wrapper would be less consistent with the rest of the move, so I'm not using one. I still need to check that f1.k_2's constructor accepts these Volley types, and that VolleyError works where e1.r_2 was used. A test should pin down two things: a successful response still fills in the details, and an error still notifies the view.